The message compose repository still builds its uploads and reads its replies through a small in-house set of HTTP helper types (media type parsing, multipart parts, request bodies and a text response body). The rest of the networking code is moving to OkHttp's own request, multipart and response types, so this class no longer lines up with the web API it calls. It should work with OkHttp's types directly, and sending a message should hand back OkHttp's response body. Attachment and audio uploads must behave exactly as they do now: same form names, file names and content types.

Right now `sendMessage` returns `UiState<TextResponseBody>`. The upload path collects `MultipartParts` in a `HashMap` keyed "messageFiles1" to "messageFilesN", and every part goes out under the form name "messageFiles[]". Each file's MIME type comes from a lookup chain that ends at the file extension via `MimeTypeMap`, falling back to "application/octet-stream". An optional audio file is keyed "messageFiles${files.size + 1}" and always sent as "audio/wav". Bodies are built with `RequestBodies.create(MediaTypes.parse(...), ...)`. Once the web API speaks OkHttp, these wrapper types are the odd ones out.

I'm switching to `MultipartBody.Part.createFormData`, `ResponseBody` and the Kotlin extension builders: `toRequestBody` for the byte arrays, `asRequestBody` for the audio `File`, and `toMediaTypeOrNull` for MIME strings. The Java callers that are moving off the same helpers use `RequestBody.create(MediaType.parse(...))`. In Kotlin, though, the extension forms are the idiomatic API, and the static ones are probably flagged as deprecated. `toMediaTypeOrNull` gives null for a string it cannot parse instead of throwing, so an odd MIME type still yields a part with no content type. I'm not sure that matches what `MediaTypes.parse` did, so it needs a look. The keys, form name, HashMap ordering and audio index all stay as they are.

The success branch currently calls `toFileIds(result)` as a free function. I'm changing it to the receiver form `result.toFileIds()`, which means `toFileIds` probably has to exist as an extension on the result type. I'll check where it is declared. Callers of `sendMessage` that read the body as `TextResponseBody`, the web API methods for sending and uploading, and the view model types that carry the `UiState` all need their signatures moved to `ResponseBody` and `MultipartBody.Part`.

A test should check the following:
- Each file part is named "messageFiles[]" and carries its original file name.
- Each file part has the resolved content type, falling back to "application/octet-stream".
- The audio part is "audio/wav" and uses the file's name.
- A null upload result yields `UiState.Error` wrapping `RpcHandlerException`.
- A non-null result yields the same file id string as before.
- `sendMessage` wraps the returned body in `UiState.Success`.